After the match screen is rotated (rebuilt), the set-up tab no longer shows the line-up: it stays empty even once the match loads again, although it shows fine on first opening. The line-up should reappear after a rotation, just as it does on first opening.

When the screen is rebuilt, its tabs are created before the match is loaded again, so MatchSetUpFragment starts with mMatch null. When getMatchOnlineSubject emits true, the subscriber always does mMatch = getMatch() and then calls updateMatch. The cause is probably that updateMatch reads a missing match itself and starts the line-up requests for it. Because the listener fills mMatch first, updateMatch finds a match already set and skips that step, so the line-up is never asked for. I'll refresh mMatch in the listener only when it is already known, and leave a null one for updateMatch to handle. I prefer this to requesting the line-up in the listener, which would duplicate logic updateMatch already has. mMatchId and specialTargetingMap are still reread on every true emission, and null or false values are still ignored.

The comment above the subscription needs rewording to match. A test should open MatchActivity on the arrangement tab, wait until the set-up tab lists a known player, recreate the activity, and check that the same player appears again in the new fragment's view.